Some run messages come out garbled. A lone apostrophe in a message, as in "The project's DSS file "{0}"", quotes the rest of the text, so the file name is never filled in and a raw placeholder such as {0} shows instead. Every message in the bundle should show its arguments and keep its apostrophes, so users can tell what went wrong and where.

Each message comes from the GradeScale.MESSAGES bundle and is formatted with MessageFormat-style rules through ErrorProcessor.getMessage. Under those rules a single apostrophe starts a quoted section. So in "The project's DSS file "{0}"", the {0} is treated as literal text, the argument never appears, and the apostrophe itself is dropped. Fixing one message at a time would miss the others. Instead, I want a test that walks every key in the root bundle, formats it with ten placeholder arguments, and fails on two things: any leftover {digit} in the output, or an output whose apostrophe count differs from the raw text once each doubled '' is counted as one. The failures are collected as key=text so one run lists them all.

Some code needs fixing alongside this. The DSS failure in BasinComputation probably points at the wrong message number and should use 40044. InverseDistanceMethod should pass "miles" and "kilometers" as words rather than MI and KM. The offending bundle entries also need their apostrophes doubled.